Adding a site to the audit list writes its performance score under a key the list never reads, so new entries lack the score the list expects. Also, a quick check currently costs nothing against the daily audit limit, although every PageSpeed result should be charged. Both should be fixed and covered by tests.

In Frag_Audit, both places that build a new site entry set seoScore and time, but write the performance score as "prefScore". The list reads "perfScore", so a fresh entry lacks the field it looks for. I am renaming the key in both places rather than teaching the reader a second spelling. Entries already stored under the old key are probably left as they are, and that may need a look. The add-site test should read /list/examplecom/perfScore and expect 0. I read it as a Number and compare it as a Long, because the database hands back a numeric type.

The quick-check test currently asserts that the counter stays at 10. That encodes the gap: a quick check gets a full lighthouseResult and spends nothing. The charging itself lives in code I still need to adjust, so that any returned result decrements the counter. The test should then expect 9 and still assert that nothing lands under /list. The refusal case must stay uncharged. While here, I am moving the Wi-Fi capability setup and the Retrofit main-thread platform shadow into TestSupport so that the audit tests can share them.